When tagged level text is split for display, a "more" entry is added whenever the word "more" appears anywhere after a tag, including in the ordinary text that follows it. A tag with no closing bracket also mishandles the rest of the text. Only real "more" tags should produce that entry.

Right now, in LevelUtils, `part` is `work.substring(i)`, which probably starts at the tag's opening bracket. The check `part.indexOf("more") > 0` looks at everything from there to the end of the text. So a plain word like "more" later in the sentence adds a spurious ("more", "more") pair to `lstForDisp`. Separately, `j = part.indexOf("]")` is -1 when the bracket is missing. Then `part.substring(j + 1)` becomes `part.substring(0)`, so `restText` is the whole tagged part, tag included, and is assigned back to `work`.

I'll restrict the search to the range `1 until part.indexOf("]")`. This repeats the bracket search the code already does rather than adding a tag parser. With no bracket the range is empty, so no "more" entry is added. In that case I'll set `restText` to empty, which drops the broken tag and any text after it. One edge case remains: `indexOf` returns the first match, so a tag holding "more" still matches. Tests should cover "more" inside a tag, "more" only in the trailing text, and a tag with no closing bracket.